The success code 200 is hard-coded as a bare literal in the onSucess callbacks of many activities, including AutoTenderCardListActivity. We want every one of these checks to compare against one shared, named success code. That way the meaning is clear and a future change is made in a single place.

In AutoTenderCardListActivity.onSucess, the code closes the loading dialog and parses result.status with Integer.parseInt. It compares the result to the literal 200. Any other value shows result.desc as a toast and skips the instanceof branches. The same literal shows up across the app: in PayingBackProjectDetailActivity, MsgActivity, SettingActivity, RechargeActivity and others, sometimes as != and sometimes as ==. I want one named success code in the shared Constants class so these checks can't drift apart.

I'll switch each comparison to that constant and keep its direction (!= or ==) exactly as it is. I'll add the Constants import in each file. The behaviour stays the same: a non-numeric status still throws from parseInt, and that is out of scope here. The constant must hold 200. A test should confirm that 200 still reaches the instanceof branches and that any other code still shows desc.